The embedded web page screen has problems with attachments. When a link ends in an office, PDF or archive extension, the "是否下载此附件？" confirmation is built with unclear single-letter calls instead of the dialog builder's normal title, button and show methods, so the prompt does not build or appear. Downloads that a page starts on its own, without such a link, have no handler at all. The Cordova wrapper also does not hand out a context. Attachments should open in an outside app after confirmation or when a page starts a download.

Right now, when `shouldOverrideUrlLoading` sees a URL ending in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip, it creates an `AlertDialog.Builder` and chains `n`, `l`, `i` and `o` on it. What those names mean is unclear, and they are not the builder calls I expect, so I am replacing them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same: 确定 dismisses the dialog and fires an `ACTION_VIEW` intent on the URL, 取消 only dismisses it, and the method still returns true.

The extension check only works when the user taps a link whose URL ends that way. Servers often send files from URLs with no such suffix, and then the WebView raises a download start that nobody handles. I am adding a small private `DownloadListener` that holds the activity and, in `onDownloadStart`, opens the URL with `ACTION_VIEW` in the browsable category, clearing the component and selector so only apps that accept browsable links can take it. A dialog here would copy what the click path already does. But the download event already comes from the page, and handing it straight to a browser or viewer is simpler. I still have to register the listener on the WebView wherever the view is set up, probably where the settings are configured. I ignore the user agent, content disposition, mimetype and length and rely on the external app for those.

The inner class that delegates the `CordovaInterface` methods needs a `getContext()`. It is most likely now required by the interface, so it forwards to `delegate.getContext()`, though `requestPermission` and `requestPermissions` there have empty bodies and do not forward. A test should check three things. Tapping a .pdf or .zip link shows the prompt with 确定 and 取消, and confirming sends a view intent for that URL. A download started by a page sends a browsable `ACTION_VIEW` intent with no fixed component. The wrapper's `getContext()` returns the delegate's context.